Every radio-group listener casts the activity's `databin` to its concrete binding class before it can reach the groups. This is noisy and repeated in every listener, and it hides type mismatches until runtime. I want the listeners to use the binding directly, with the compiler checking the type.

Right now `ZhihuCheckListener.onCheckedChanged` skips -1, which a cleared group reports. For a real id it casts `this.activity.databin` to `ActivityZhihuBinding`, clears `groupZhihuTwo` and checks `groupZhihu`. The cast exists because `databin` is probably declared with a general binding type in a shared activity base class, so the listener only gets the concrete binding by casting. The same pattern recurs in the Lesson, Novel, Movies, Monthly, Media, Student, MoodDiary, PersonalIntro and ECommerce listeners.

Casting at each call site just repeats the problem. I would rather have each activity expose its specific binding type, probably by making the base activity generic over the binding. That change is elsewhere and needs a look: every activity must declare the right binding type, or these lines won't compile. Once that holds, I drop the casts and the binding imports here. The -1 guard and the clear-then-check order stay as they are. A test should check that picking an id clears the second group, checks that id in the first, and that -1 does nothing.